The click handler for reciter rows in the reading index casts the adapter's listener to a class that lives under an ads library package and has the unclear name fb1. It then calls it through an unclear method, k. The same type is also used as the favorites listener and as the location task in the compass screen. Reading or changing click behaviour means guessing what that class does. The app's own listener should have a descriptive name in the app's UI package, and its click method should say what it handles. Behaviour must stay exactly the same.

Right now ItemClickListener.onClick switches on its mode. Case 0 and the default branch both read the owning ReadingIndexAdapter's listener and cast it to fb1. If the listener is null, nothing happens. Otherwise each branch fetches the Reciter at position from adapter.items and calls k with the view, the item, the position, and 0 or 1. An IOException is printed and swallowed. The class is clearly app logic: FavoritesFragment builds it with the fragment and favList, and CompassActivity builds it with mLocation and false. Yet it sits in a third-party package with a meaningless name, which is the whole problem.

I'm moving it into app.ui as CompassAndFavoritesListener. That name honestly reflects its two uses. A split into separate classes would be cleaner, but it is a larger behavioural refactor that I don't want to mix with a rename. I'm also renaming k to onReciterClick, since both call sites here pass a view, a Reciter and a position plus a 0/1 action code.

Everything else stays put: the null check, the get-then-checkValueNotNull order, the IndexOutOfBoundsException path and the IOException handling. Beyond this file, I need to update the imports and constructor calls in FavoritesFragment and CompassActivity. I still need to search for other references to fb1 or its k method, including any reflection or keep rules. A test should check that clicking in each mode calls onReciterClick with the right item, position and code, and that a null listener does nothing.